The COE file widget has two problems. Clicking Browse crashes when the widget's model dialog is not a BlockDialog, because the chooser call assumes a block dialog exists. The widget's label also comes out blank when a parameter has no display name, which leaves the field unidentified. Browse should open the file chooser in every dialog, and the label should always show something meaningful.

In the browse action, blockDialog is assigned only when jModel.getDialog() is a BlockDialog. The chooser call then unconditionally dereferences it through blockDialog.getIpLocation(), so any other dialog type throws a NullPointerException. The existing comment there even admits the missing check. The simplest fix is to pass null as the start location when blockDialog is null. I'm inferring that FileChooserDialogs.chooseFile then falls back to its own default location, and that still needs a look. blockDialog is already passed as the parent, null or not, so that argument seems fine to leave as it is. I'll reword the comment to match the new behaviour.

In the refresh code, _label.setText(getGuiParam().getDisplayName()) gives an empty label when the display name is null or empty. I'll fall back to p.getName() in that case, since the parameter's internal name is better than nothing. The enable and lock logic stays untouched. Tests should cover Browse from a dialog that is not a BlockDialog, which must not throw, and the label text for a null, an empty and a normal display name.